Callers of RoomUiHelpers.reminderRow have to supply the Callback2 type for the stop action. They want to pass an ordinary Kotlin lambda instead. The live reminder banner should accept a plain no-argument function as its stop handler and keep rendering the same way as today.

Right now reminderRow takes the onStop parameter typed as Callback2 and forwards it straight to LiveBanner along with until, the composer cast to UiComposer, and changed. This signature makes every caller build or cast to Callback2, which is awkward from Kotlin call sites. The simplest fix keeps LiveBanner untouched. I change only the helper's parameter to a plain () -> Any? and cast it to Callback2 at the single forwarding point, the same way composer is already cast from Any to UiComposer. The neighbouring helpers such as h still take Callback2, and I leave them alone for now.

The risk is the unchecked cast. It only works if Callback2 is compatible with a Function0 at runtime, probably because it is a function type or alias. I still need to confirm that in the project. If it is a distinct interface, the cast throws ClassCastException, so a test should pass a real lambda into reminderRow and check that LiveBanner calls it when stopped.